Several server messages and input paths reach the client's state only partway. Zone updates always address the scene's first zone because nothing ever sets the zone base, and the message that should set it is not handled. A trading offer update does not tell the components watching the offers. The local player never gets a name, so the friend lists and friends chat cannot recognise it. The mouse wheel never reaches the scrollbars. Key focus and spell target selection write fields that their readers never look at. All of these should work as the game expects.

Today the packet dispatch handles zone updates (projectile, location changes and so on) relative to ZoneX.base/ZoneY.base, and the documentation admits that no code sets them. So every zone update lands in the scene's first zone. The server sends opcode 41 with two bytes, the zone's x and y in tiles within the scene. I add a case for it that reads both unsigned bytes into the bases, using the same multiplier each field is stored with elsewhere, so the zone packets that follow resolve against the right zone. The projectile test should show this: after a base of 16,24, tile 3,5 has to come out as 19,29.

TRADE_OFFER already fills tradeSlots, but the components that use stockUpdateHandler only fire when stockUpdateCycle moves. I set stockUpdateCycle from tickCounter when an offer arrives, the same way the other update cycles are stamped. A test can compare the two counters after sending an offer. PLAYER_PLACEMENT calls initLocalA but leaves Players.local without a nameEntry. Code in PlayerList skips players whose nameEntry is null, and the friends chat matches names. So I give the local player a ScriptRequest built from LoginState.username with ClientContext.slotReader's context, which is probably how the friend list keys names. PlayerList's ignore checks still go through SlotMatcher.slotReader. They should use ClientContext.slotReader, so that one reader is used throughout.

The cycle routine snapshots input but never fills wheelRotation, so scrollbars and wheel handlers in the input pass always see zero. I take the rotation from scrollHandler once per cycle, right after InputState.snapshotState, with the field's multiplier. Taking it per cycle, rather than reading the handler from every widget, means each click is used once and does not pile up across frames. A test should build a layer shorter than its content, with a scrollbar, and check that the wheel and the arrows move it.

The rest is duplicate state. The script ops 3136-3140 write mode and modeTarget, but the key-input check in the input pass reads keyFocusMode and keyFocusId, which nothing sets. I point that check at mode/modeTarget and drop the two stray fields. I also document the meaning of mode: 0 lets every component that takes keys have them, 1 none, 2 only those of interface modeTarget, matched on the id without its low 16 bits, and 3 only component modeTarget. Trigger 10 writes selectedAction and selectedTarget. The spell selection elsewhere is kept in selectedSpellAction and selectedSpellName, so it should write those, and the other two go.

The session reset clears clanUpdates, settingsUpdates and groupUpdates, while the components check the *UpdateCycle fields. So a stale cycle could survive a logout. The reset should clear clanUpdateCycle, settingsUpdateCycle and groupUpdateCycle, and those three counters go. channelUpdates is still reset there and nothing reads it, so I leave it with a note saying so rather than widen the change.

Edge cases: the zone base bytes are unsigned, so values above 127 must not go negative. The dispatch test saves and restores ZoneX.base/ZoneY.base so that other tests are unaffected. A friends chat message with a member count of -1 should keep the current members, and that is worth pinning in the test too. I also need to check that LoginState.username is set before placement arrives.